Call sites across the service and facade classes are full of casts that no longer do anything. Results from `buscaPedido`, `busca`, `recarrega`, `buscaPeloId`, `getResponsavel` and `PersistentUtil.deproxy` are cast back to the very type the call already returns. These casts clutter the code, can raise compiler warnings, and make readers think the result needs narrowing when it does not. The goal is to drop them while keeping behaviour exactly as it is.

In the cupom fiscal encerramento service, `getPedidoBO().buscaPedido(...)` is cast to `Pedido`. `PersistentUtil.deproxy(ped.getOperacao(), OperacaoMovimentacao.class)` is cast to `OperacaoMovimentacao`, once when it is set back onto the order and once more in `retornaOperacao`. These APIs now appear to be generic. `deproxy` probably returns the type named by its class argument, and the BO lookups probably return the entity type they are parameterized with. If so, the casts are redundant. Removing them changes no runtime behaviour: the deproxied operation is still written back before the instanceof `OperacaoSaida` check, and the null guard in `retornaOperacao` stays as it is.

The same cleanup applies wherever these calls are used: the NFC-e integration facade, the Price reembolso service and the Java webservice import facade. Downcasts that really narrow the type must stay, for example `(Produto) itemBanco` and the `(OperacaoSaida)` casts after the instanceof test. I still need to check each changed call site and confirm that the method returns the exact target type and not a supertype. Otherwise the code will not compile. A clean compile with no new unchecked warnings is the main check. The existing tests that cover the encerramento flow and `retornaOperacao`, including a null operation, should still pass unchanged.